In DeviceSettingsPresenter2, turning on the NFC or Roger switch calls verifyAcsCardsEnabled() twice per decision whenever the failure branch is not taken. If that check costs anything, has side effects, or can return a different answer between the two calls, the flow may neither start nor fail cleanly. The enable flow should make one consistent decision per attempt.

Both checkOfficeCardsBeforeStart and tryStartScanning do the same thing. They get the office cards from ACSHelper.getAcsUserCardsForOffice. If verifyAcsCardsEnabled() is true and the list is empty, they uncheck the switch and show the failure dialog. Otherwise they call verifyAcsCardsEnabled() a second time and start the door opener or BLE scanning. I haven't confirmed whether verifyAcsCardsEnabled is pure, so I'm treating it as possibly costly or changeable. If it returns true on the first call and false on the second while the list is non-empty, nothing happens: the switch stays checked and no error appears. That inconsistent state is what I want to rule out.

The simplest fix is to evaluate the check once into a local and branch on it. That keeps the same three outcomes: fail, start, or do nothing when cards are disabled. I prefer this to restructuring into nested ifs because the diff stays minimal and the branch order stays readable. A test should mock verifyAcsCardsEnabled, assert it is called once per attempt in each method, and cover all three outcomes for both switches.